In the carrier system view, a device row that has probes is labelled from the first probe's latest reading. That shows the wrong name, and for metal detectors it shows a doubled reading value instead of the coil size. The label should use the probe's configured name, and metal detectors should show the configured coil diameter, so the list describes the hardware as it is set up.

Today, when a device has a non-empty probe list, the label text comes from primaryProbe.getReading().getName(). For the METAL_DETECTOR case, with a distance present, the code takes getReading().getValue(), doubles it, formats it with a unit and puts it into the metal_detector_description string. The reading is a live measurement, not a description of the probe. Its name is not the configured probe name, and doubling a measurement has no meaning. The doubling only makes sense for a coil radius turned into a diameter. So the fix is to read both values from primaryProbe.getConfig(): getName() for the label and getRadius() times two for the metal text. I will update the comment so it speaks of radius and diameter.

Devices without probes still fall back to device.getInfo().getName(), and the distance-only branch is unchanged. I should check that getConfig() is never null for probes in this list. A test should pin two things: the label uses the config name and not the reading name, and a radius of 1.5 formats as 3.0 in the metal detector description.